The year view in YearActivity draws a pulse chart and a blood-oxygen chart, but their layout fields and chart state carry "cloud" and "local" names that say nothing about what they show. They should be renamed after their content so readers stop confusing the two charts.

Right now YearActivity holds recorde_year_cloud_layout and recorde_year_local_layout, along with cloudChart/cloudChartDataset/cloudChartRenderer and localChart/localChartDataset/localChartRenderer. The "cloud" set is built with a 20–200 axis in steps of 10 and gets the bmpSeries, so it is the pulse chart. The "local" set uses 80–100 in steps of 5 and gets oxySeries, so it is the oxygen chart. I'll rename them to pulseChartLayout, oxygenChartLayout, pulseChart, pulseDataset, pulseRenderer, oxygenChart, oxygenDataset and oxygenRenderer.

This is a pure rename, so behaviour and view IDs must not change. The generated YearActivity_ subclass assigns the layout fields in onViewChanged through internalFindViewById with 2131230811 and 2131230979. It has to assign the new field names to the same IDs. Otherwise it still names fields that no longer exist and YearActivity_ fails to compile. I should also look for any other code that reads the old field names, and leave the resource IDs as they are. A quick smoke test that opens the year screen and checks that both charts are attached covers this.